In the comic detail header binding, the story/rank block uses two locals named arg1 and arg2. Nothing in those names tells you which one holds the displayed value and which holds the label. A comment even has to explain that tvStory gets arg2 and tvStoryValue gets arg1, and that mapping is easy to swap by mistake. Please give these variables descriptive names so the code is readable on its own and the comment no longer needs to decode them. Behaviour must stay exactly the same in all three branches: story index, no rank, and ranked.

Right now the header binding picks between three presentations. If story_index is non-empty and is neither "0" nor "0.0", it shows the story index with storyHelp visible. If bi_rank_name is empty, or bi_rank_no is "0" or empty, it shows the no-rank text under either the generic rank label or the rank name. Otherwise it takes the comic_rank_num string, replaces "|" with bi_rank_no, and puts bi_rank_name as the label. The results sit in arg1 (the value, which goes to tvStoryValue) and arg2 (the label, which goes to tvStory). The only thing that records that mapping is a comment, and that is the readability problem.

I'll rename arg1 to storyValue and arg2 to storyLabel, so the final setText calls read as label to tvStory and value to tvStoryValue. I'll also trim the comment so it no longer points at the old names. I considered collapsing the three branches or moving them into a helper that returns a pair. That would change structure and widen review for what is really a naming fix, so I'm leaving the branch logic, conditions and visibility calls untouched. In the ranked branch the value is assigned and then reassigned by the replace; I'm keeping that two-step form as it is.

Both variables are locals, so nothing outside this method refers to them and no other code needs to change. The risk is a slip during the rename, such as swapping the two in one branch. To pin that down, a test or a quick manual check should bind one item per branch and confirm the expected text on each view. A valid story_index should put the index in tvStoryValue with the story-index label. A missing rank name should show the no-rank value with the generic rank label. A rank number of "5" should show the rank string with 5 in place of "|" and the rank name as the label.